The preferences helper opens its settings file by passing the bare number 0 as the mode in every read and write. A reader has to know, or rely on a doc comment, that 0 means private mode. The same habit shows up in the remote list adapter, which compares view types against bare 0 and 1 when deciding whether to draw separator lines. Please replace these magic numbers with the named Android or class constants so the intent is obvious. Nothing a user sees or stores should change: same file, same keys, same access mode.

Today every method in GSharedPreferences calls GApplication.myapp.getSharedPreferences(GINFO_FILE, 0). That covers the location-state flag, the deprecated lat/long pair, the language, and the generic string setter and getter. The class comment tries to make up for this by saying the file "is opened with mode 0, which is MODE_PRIVATE". The code works, but the literal reads as arbitrary, and the comment only exists to translate it. If someone later copies one of these calls and changes the number, nothing flags the change as meaningful.

The cleanest fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file is opened exactly as before. The stored data, keys and defaults are untouched: the "IS_LOCATION_STATE" boolean still defaults to false, "language" and the generic getter still default to an empty string, and getLatLong still reads "0" for a missing coordinate. Once the constant is at the call sites, the class comment no longer needs to explain the number. I'll trim it to say the file is opened with MODE_PRIVATE and keep the note that commit() writes synchronously on the calling thread, which stays true.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a single private helper. That would be a larger refactor of a class that deliberately keeps each accessor self-contained. This task is only about naming the mode, so I'm keeping the per-method structure and changing just the argument. I'm also leaving commit() and the NumberFormatException behaviour of getLatLong alone. Those are separate questions, and mixing them in would blur a change that should have no behavioural effect.

Context.MODE_PRIVATE needs android.content.Context imported in this file. I still need to check the import block and add the import if it isn't there. Otherwise the class won't compile, even though the values are identical.

The same cleanup applies to RemoteAdapter. Its separator logic compares getItemViewType(position+1) against 0 in one holder and 1 in the other. Per the nearby comments, the first hides the line when the next row is a device row, and the second hides it when the next row is a widget row. I'll compare against DEVICE_TYPE and WIDGET_TYPE instead. This is only correct if those constants hold 0 and 1 respectively and are what getItemViewType actually returns. I'll confirm that before swapping, because a mismatch would silently change which separators appear. The branch for position == remotesList.size()-1 is not being touched.

No behaviour should move, so tests should pin down equivalence rather than anything new. A round-trip test on GSharedPreferences should check three things: a boolean, a language and an arbitrary key/value written through the setters come back through the getters; the unset defaults are still false and an empty string; and getLatLong still returns 0.0 for missing values. A test on the adapter should bind a mixed list of device and widget rows and assert that separator visibility matches the existing rules. In particular, the second holder type's separator is hidden before a widget row and shown for the last row.